Sharing can crash in two ways. The first is when the share image never loads and the bitmap is null, so building the thumbnail fails on the background thread. The second is when the share-statistics routine runs before a share type has been chosen. Both cases should fail quietly: no thumbnail, no statistics report, and the app keeps running.

In the background thread that prepares the share image, MenuUtils.this.bitmap is set from MenuUtils.small(bitMap) with no check. If the image fails to load, bitMap is null, and scaling it to the 150 by 150 thumbnail that WeChat and Weibo link shares use probably throws. A null thumbnail is the honest result here, so I keep the field null when the source is null. I don't want to substitute a placeholder image, and checking inside small() would change a shared helper that other callers may rely on. Whether the WeChat and Weibo paths handle a null bitmap still needs a look.

shareTongji calls shareType.equalsIgnoreCase immediately, and its comment says shareType must be set first. Nothing enforces that, so an unset type throws a NullPointerException. The fix is to return early when shareType is null, which means no analytics event and nothing posted. An unrecognised non-null value keeps its current behaviour of logging no event while still being posted. I'll update the comment to match. A test should call shareTongji with shareType null and check that it does not throw and reports nothing.